The geofence broadcast test still decodes the intent through the library's event parser and reads its geofence list field. The receiver is moving to reading the intent extras itself. The test should check the broadcast the way the receiver now consumes it: the transition is enter, and the first geofence, decoded from its marshalled bytes, has request id "place-of-hal".

Right now the test finds the broadcast aimed at GeofenceReceiver and passes it to GeofencingEvent.fromIntent. It then asserts on getGeofenceTransition() and on triggeringGeofences.get(0).getRequestId(). The receiver no longer calls fromIntent. It reads the transition extra and the error code itself, and it takes the geofence list extra as an ArrayList whose entries are byte arrays. It unmarshalls each entry into a Parcel, rewinds it, and builds a zzek through its CREATOR. If the test keeps going through fromIntent, it checks the library's decoding rather than the path the receiver runs, so a mismatch in key names or payload shape could slip through.

So in the test I read the transition with getIntExtra on GeofencingEvent.EXTRA_TRANSITION, using -1 as the default. For the first geofence I take the serializable list under GeofencingEvent.EXTRA_GEOFENCE_LIST, cast its first entry to byte[], unmarshall it into a Parcel, and reset the data position to 0 before calling zzek.CREATOR.createFromParcel. Without the rewind the read starts at the end of the data. The receiver uses literal key strings while the test uses the library constants. They are probably the same values, but that still needs a look. The test pins down two things: the transition is GEOFENCE_TRANSITION_ENTER, and the first decoded entry has request id "place-of-hal". That also confirms the list really carries byte arrays, because the cast fails otherwise.